Two step-entry cases on the action page have no tests. Offline, typing a step, pressing enter and then leaving the field should add it only once, not twice. A step added on one action's page should stay on that action even after a second action's page is opened over it from the schedule and closed at once. Both cases fall under C7 and can cost users data. I want tests that pin each one down, checking what is actually stored for the action rather than what the screen shows.

ActionJobsTest already drives the action page with openFromSchedule, addStep, action(page) and idle, and reads stored steps through SQL.getInstance().getActionSubList. Neither C7 case is covered yet. For the offline one, I suspect entering the step commits it and losing focus on nextactionname commits it again. Online, the sync probably hides this, but offline both local writes stay. So the test turns the network off, adds the step, clears focus on R.id.nextactionname, idles, and counts the stored subs with that name. It turns the network back on before the assertion, so a failure doesn't leave AppDriver offline for the tests that follow. The assertion is exactly one, which catches a duplicate as well as a lost step.

For the second case, I suspect some shared state, probably the current action id, is taken over by the page opened later. A step typed on the first page would then land on the second action. The test registers a fresh user, sends two of today's actions and opens 洗车 first. Before tapping 加油 it waits on Config.onClickAction, because the schedule probably ignores taps while that flag says a tap is being handled. The Config import is the only other change to the file. It then adds a step through the first page and waits, with until, for the step to appear under the first action's id. Waiting rather than checking once allows for the write happening asynchronously.

Only the test file changes. Whether these tests pass against the current page code, and what has to be fixed if they fail, still needs a look.